When the course list response fails to parse on the first page, the list is cleared but the screen is never redrawn. The user is left with stale rows and gets no failure feedback. A parse failure should refresh the list and surface the same failure state as other load errors.

Right now, when pagerIndex is 1 and the response has more than one element, searchLiveCourseEntities is cleared before new JSONObject(mResultData[1]) runs. If anything after that throws, the catch only prints the stack trace. The backing list is then empty while the adapter behind loadMoreWrapper still shows the old rows. No failure path runs, so the empty or error view probably never appears and the load-more state is left hanging. The comment above the clear already describes this gap.

In the catch I plan to call loadMoreWrapper.notifyDataSetChanged() so the view matches the list. Then I call seriesCursesFail(null), reusing the existing failure handling instead of adding new UI logic. I still need to check that seriesCursesFail handles a null argument. The notify is harmless on later pages, where nothing was cleared. I'll update the comment to say the catch now redraws. A test should feed malformed JSON on page 1 and assert the adapter is refreshed and the failure handling runs.